Exporting routines to an Ant deploy script has three problems. Derby connections do not get the same driver jar copied as Cloudscape connections. Grouped exports are not flagged as grouped. An exception during script generation is logged while the export still reports success. Each of these should be handled properly.

The overload that takes generatedFiles, generatedFolders and tempFolder hands off to ScriptGen without setting groupExported. Downstream logic that depends on that flag probably treats this path as a non-grouped export, so the fix is to set groupExported to true before delegating. In the large generation method, the catch block only calls writeLog. That leaves routinesExported and the overall status as they were, so a failed run can look successful to the caller. I want to set routinesExported to false and call setStatus(false) there, keeping the existing log call.

In the jar-copy branch, only db2Version.isIBMCloudscape() picks the Cloudscape/Derby copy. Derby is the same engine, so I am widening that condition to include isDerby() rather than adding a separate branch that duplicates the copy. A test should check three things: a Derby connection gets the jar copied, a thrown exception leaves the status false, and grouped exports set the flag.